LaunchService builds and posts its foreground notification through a handful of helper types whose names say nothing: a builder called zd8.e with single-letter setters, a manager lookup ce8.d, a service starter s02.o, and lookup classes for drawables, strings and the channel. Nobody can tell at a glance what the notification code does, and it is hard to maintain or test. The service should use the standard AndroidX notification, notification-manager and foreground-start APIs and the app's own resources directly. What users see must stay the same: the same notification id, title, icons, channel, priority and device lines.

Today LaunchService keeps a notificationBuilder typed as zd8.e and drives it with calls like A, r, e, t, v, k, x, j, C and b. For more than one device, updateNotification fills a zd8.g with one line per device. It adds a "+..." hint once there are more than five devices, and it posts the result through ce8.d(context).g(NOTIF_ID, ...). The same ce8.d handle also cancels NOTIF_ID when the last device goes, and posts a notification handed in from the app. Starting the service from outside goes through s02.o(ctx, service). The icon, large icon and title come from Drawables and Strings, and on Android 8 and later the channel comes from NotificationChannels.create.

These names are unclear, so every reader has to work out what each call means before they can reason about the notification. As I read the call sites, they line up closely with the AndroidX core API. zd8.e is built from a context and a channel id and ends in b() to produce a Notification. zd8.g collects lines and a summary. ce8.d is created from a context and then posts or cancels by id. s02.o starts a service from a broadcast context. I will replace each one with its AndroidX counterpart: NotificationCompat.Builder, NotificationCompat.InboxStyle with addLine and setSummaryText, NotificationManagerCompat.from(...).notify and cancel, and ContextCompat.startForegroundService. The channel is constructed directly as a NotificationChannel. The icon and title resources are taken from R.

I will not wrap the helpers in better-named local methods, because that keeps an extra layer that only renames the library. I also will not use the platform Notification.Builder directly. NotificationCompat already copes with the channel id below Android 8 and keeps setPriority meaningful there. ContextCompat.startForegroundService picks the right start call for the API level, which matters because this start happens from a receiver.

Several behaviours have to survive exactly. setStyle(null) must still clear the inbox style when the count drops to one device or to none. Otherwise a stale list stays on screen. The summary hint must still appear only when there are more than five devices, and every device must still get its own line. The builder must stay ongoing, not auto-cancel, and only alert once. The title must keep its "(EJS)" suffix. The priority branch must stay as it is: LOW on Android 8 and later, MIN before. The channel must still be created with IMPORTANCE_LOW, lights enabled and a blue light before startForeground. Every post, the app-supplied path and the cancel must keep using NOTIF_ID, so that updates replace the foreground notification.

Beyond this file, the R references have to resolve. I need to confirm that the notification icon, large icon and title resources exist under those names in the package whose R is imported. The build needs the AndroidX core dependency. Once nothing else refers to the old helper types, they can probably go, but I still need to check other callers first. DebugFlags stays imported and is untouched.

A Robolectric test should pin down the launch path. A broadcast about a connected headset should start LaunchService, with the device address carried in the "com.cylarex.jabraservice.device" extra. When LaunchService.disabled is set, nothing should start. It would also be worth checking that after a start, a notification is posted under NOTIF_ID with the expected title, and that it is cancelled once the last device disconnects.